When the gear-parameter request returns no response at all, the recording screen silently skips parsing: nothing is logged and nothing marks the failure. A missing response should be handled like a malformed one, the same way the other screens that fetch server JSON will.

Right now the background task calls makeServiceCall and only parses when jsonStr is non-null. A null response therefore falls through quietly, while a bad body goes into the JSONException handler and gets a stack trace. Those are two failure paths for what is really one problem: the server gave us nothing usable. I want a single path. Wrapping the input as String.valueOf(jsonStr) turns null into the text "null", which the JSONObject constructor should reject with a JSONException, so the existing catch handles it. I prefer this over keeping the null check and adding an else branch, because one handler is simpler.

Here the catch only prints, so gear_up_min, gear_up_max and gear_down keep whatever values they had before. The same change goes into EcoLearningActivity and ChooseEngineActivity. A test should feed a null response and check that there is no crash, that the exception is logged, and that the three gear fields are left untouched.